The shared callback class `b` still implements a reactive `Consumer` whose kinds 2 and 3 write fetched campaigns into the in-app messaging campaign cache and report fetches to the test device helper. That campaign-fetch handling is to go, so `b` should be left with window insets and task continuation duties only, and should stop depending on the in-app messaging and campaign proto classes.

Today `b` is a kind-switched callback holding `d` and `kind`. It implements `OnApplyWindowInsetsListener`, `Continuation` (whose `then` returns the result of the task held in `d`), and `Consumer`. Its `accept` puts a `FetchResponse` into `CampaignCache` and runs the result when kind is 2. For any other kind it passes the value to `TestDeviceHelper.processCampaignFetch`. Because of that one method the class imports `campaignproto.FetchResponse`, `inappmessaging.CampaignCache`, `inappmessaging.TestDeviceHelper` and `reactivefunctions.Consumer`. The cleanup going on alongside this, such as `InAppMessage` holding its metadata as plain `Object` now, suggests these types are being dropped from the project.

I will remove `Consumer` from the implements list, remove `accept` and its doc comment, and drop those four imports. The insets listener and `then` stay untouched. I still need to check for any place that builds `b` with kind 2 or 3, or passes it where a `Consumer` is expected. Those callers would stop compiling and need the same cleanup. A compile of the project is the main check. Any test of `b` should confirm that `then` still returns the task result.